The background-task helper TaskUtil is declared with three type parameters, but callers like the certificate screen only ever need an input type and a result type. I want the screen to work with a two-parameter TaskUtil so the extra, confusing type argument disappears.

Right now both saveCertificate and procesingImage declare their task as TaskUtil<File, String, String>. The background step, either Utils::fileToBase64 or procesingPicture, turns a File into a String. The completion callback is typed OnTaskComplete<String>. So the third type argument only repeats the result type, or it fills a slot that these callers never use. Since TaskUtil itself is moving to two parameters, an input and a result, every declaration here has to drop the third argument or it will not compile. The diamond on new TaskUtil<>() lets the constructor infer the new shape unchanged. The explicit casts to OnTaskUtilBackground<File, String> and OnTaskComplete<String> already match, so they stay. I would rather do this than keep a dummy third parameter, which would leave every caller guessing what it means.

Other TaskUtil users across the project probably need the same edit and still need a look. A test, or at least a manual run, should confirm three things. The screen still compiles. A picked image still reaches finishCompressImage. Saving still ends in getCetificateConsult.